The card book code refers to the per-theme count of collected cards by two different names. Some places expect `collectedCount` and others use `selectedCount`, so the code does not line up. The theme's count should have one consistent name across the card book so that everything builds and reads clearly.

The card book dialog reads `cardTheme.selectedCount` in three places. It uses it to hide the progress bar when the count is 0, to set the base progress as count divided by `views.length`, and to fill the "n/total" label. The number is really how many cards have been collected: `CardBookData` increments it when an empty view slot is filled. The collect-card screen probably already expects `collectedCount` on the card sets, so the old name is both misleading and inconsistent.

I am renaming the field on `CardTheme` to `collectedCount` rather than adding an alias. A second field would let the two drift apart. That means updating the constructor assignment, the increment in `CardBookData` and the three reads in this dialog. Other callers still need a search for any leftover `selectedCount` use. The behaviour should stay the same. A test should pin down three things: with 0 collected the bar is hidden, with 3 of 9 collected the progress is about 0.333, and the label reads "3/9".